Across the app, view lookups go through an inner `R.ViewIds` class instead of the standard `R.id` entries. This bottom-sheet dialog is one of many places that do so, along with several activities, a list delegate and some data-binding classes. The extra alias is nonstandard and makes the code harder to read and search, and it may not survive changes to how resources are generated. View ids should be referenced the normal Android way everywhere. The dialog's coordinator, bottom sheet and outside-touch dismissal must work exactly as they do now.

In `wrapInBottomSheet` the dialog inflates its container layout and then makes three lookups: it finds the `CoordinatorLayout` on the container, finds the `design_bottom_sheet` frame on that coordinator, and finds `touch_outside` to attach the click listener that closes the dialog on a tap outside. All three ids come from `com.elrelor.android.R.ViewIds`, which the file imports separately from `R`. The file already imports `R` for `R.layout.dialog_design_view_pager_bottom_sheet`, so the id entries can be reached directly.

I'll switch each lookup to `R.id.<name>` with the same name and drop the `ViewIds` import. Adding an alias or a local helper would keep the indirection that I want to get rid of. No other logic changes: the casts, the inflation against the coordinator, the layout-param setup and the `isShowing` guard in the outside-touch handler stay as they are. The lookups only keep working if `R.id` really has `coordinator`, `design_bottom_sheet` and `touch_outside`, and if those are the ids the layout defines. The compiler will confirm that the names exist. Whether they match the right views is something I still need to check in the layout.

The same change has to go into every other user of `ViewIds`. That includes the activities' `initViews`, `getContainerId`, the address view holder and the `SparseIntArray` slot maps in the binding classes. In the binding classes only the id keys change, and the slot numbers stay the same. The address delegate does not import `R` at the moment, so its new references will need `R` to resolve. After that, a search should turn up no remaining `ViewIds` references. A test should open the dialog, confirm that the sheet holds the content view, and confirm that tapping outside cancels the dialog.